The sorted list's array copies fail at runtime. Removing an entry from the middle of the list, and copying the key collection or value collection into a caller-supplied array, cast the internal keys and values arrays directly to SystemArray. Those arrays are plain Java arrays, so the cast does not succeed. Removal by index and both copy-to-array operations need to work and produce the expected shifted or copied contents.

Right now the removal path and the key and value collections' copyToTArray methods pass `TypeUtil.cast(owner.keys, SystemArray.class)` and similar expressions into `SystemArray.copyArray`. The `keys` and `values` fields are probably ordinary generic arrays, not SystemArray instances, so that cast cannot produce a valid SystemArray. Meanwhile the destination argument in the copy methods already goes through `SystemArray.wrapVector(array)`, which is evidently how a raw array is adapted to the SystemArray API. The fix is to wrap the source arrays the same way, by calling `SystemArray.wrapVector(owner.keys)`, `SystemArray.wrapVector(dictionary.values)`, and the same on `this.keys` and `this.values` in the removal shift. I am not going to change the field types to SystemArray. That would touch every indexer and insert path in the class, and this needs a local change.

In the removal shift the source and destination are the same array, wrapped twice, with overlapping ranges copied from index + 1 down to index. I still need to check that `copyArray` handles overlapping copies on two wrappers of the same backing array. Because the copy moves data toward lower indices, a forward element-by-element copy is fine anyway. The shift only runs when index is below count, so removing the last entry still skips it. Tests should cover removing a middle entry and checking the order of the remaining keys and values, removing the last entry, and calling CopyTo on the Keys and Values collections at a non-zero arrayIndex.